When the coroutine calling the Bluetooth status query is cancelled, the query swallows the cancellation, logs it and returns null. The caller then keeps running instead of stopping. Cancellation should propagate, while a query that times out should still fall back to null like any other failure.

In the Bluetooth query path, queryViaBluetooth wraps its work in a try that catches every Exception, logs it with Timber.d and returns null. In kotlinx.coroutines, CancellationException is an Exception. So when the calling scope is cancelled, the catch eats the signal and the function returns null as if the device query had failed. The caller probably then continues, for example by trying a fallback path, even though it should have stopped. This breaks structured cancellation.

A plain "rethrow any CancellationException" is too broad. TimeoutCancellationException is a subclass, and if this block runs under withTimeout, a timeout should keep its current behaviour of falling back to null. I am not certain how the timeout is wrapped, so I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException. That check goes first in the catch, before the log. A test should confirm three things: cancelling the caller propagates the cancellation, a timeout still yields null, and an ordinary exception still yields null.